The VIP network helpers tie requests to the screen lifecycle through types named `ooO` and `oOo`. Those names say nothing, so nobody can tell from the code what a caller must pass or when a request gets dropped. The helpers should name the lifecycle provider and the destroy event plainly, so the file reads and compiles cleanly against the rxlifecycle API. Several endpoint return types also disagree with the listener types their callers pass in. Behaviour must not change: bound requests still stop at activity destroy, and unbound requests still run to completion.

Today every lifecycle-aware helper in `NewVipApi` follows one of two patterns. `getPersonalityInfo`, `changePersonality`, `buyPersonality` and `getPersonalityList` check `context is ooO`. If it is, they compose `context.bindUntilEvent(oOo.DESTROY)` before the global-executor transformer. If not, they subscribe with no lifecycle binding. `getDressDrawMainInfo`, `getDressTokenDrawMainInfo`, `getDrawExchangeInfo`, `getTokenDrawExchangeInfo` and `getVoucherPack` cast `context as ooO` with no check. The comments spell out what that cast means: any other context throws ClassCastException before the request is made. The real problem is the names. It is unclear what `ooO` and `oOo` stand for, and the comments have to repeat "an ooO context" to explain the rule, which helps no reader.

What these types actually are is rxlifecycle's activity lifecycle provider and its activity event enum. So I import `ActivityLifecycleProvider` and `ActivityEvent` from `com.trello.rxlifecycle` and use `ActivityEvent.DESTROY` as the event. I also rewrite the comments to name the provider type, so the caller contract is readable. I keep both patterns exactly as they are: the is-check split stays a split, and the unchecked casts stay unchecked. Changing which helpers tolerate a plain context would change runtime behaviour for callers, and that is a separate decision from naming. It probably deserves its own look.

`bindUntilEvent` is generic in the stream element type. With the properly typed provider, Kotlin probably can't infer that type through the nullable `api?.…?.compose(...)` chain. So I pass it explicitly at each call, for example `bindUntilEvent<HttpResponse<VipPersonalityConfigResp>>`. The argument has to match what the corresponding `INewVipApi` method emits exactly, or `compose` will not accept the transformer. `getVoucherPack` uses `HttpResponse<VoucherPackList?>`. I need to confirm that the interface really declares the nullable form there.

Writing those arguments out exposes mismatches in `INewVipApi`. `getPersonalityList` returns `HttpResponse<MutableList<Personality>?>`, while the helper's listener is `OnResponseListener<List<Personality>>`. `buyPersonality` and `changePersonality` return `HttpResponse<Any>`, while their listeners are `OnResponseListener<Any?>`. `AuthTokenHttpSubscriber(listener, ...)` probably ties its type parameter to both the listener and the stream. So I align the interface with the listeners: `List<Personality>` and `Any?` for those methods. For consistency I do the same for `vipGiftPreOrder2`, the suspend `vipGiftPreOrder`, `chooseCustomVoucher` (`Any?`) and `getCustomVoucherInfo` (`List<CustomVoucherResp>`). Changing the interface means I have to check every other caller of those methods. Code that treated the list as mutable, or relied on `Any` being non-null, needs a look.

Edge cases are mostly about not drifting. A context that is neither an activity provider nor anything else still takes the else branch in the split helpers. It still throws in the cast helpers, as before. Requests with a null `api` still short-circuit through the `?.` chain. I should also check that the activities calling the cast helpers really implement `ActivityLifecycleProvider` under its proper name. If any base activity used a different provider type, the cast would now fail where it used to pass.

A test should pin down three things. First, a split helper given an `ActivityLifecycleProvider` stops delivering to the listener once `ActivityEvent.DESTROY` is emitted. Second, the same helper given a plain context still delivers a result. Third, a cast helper given a plain context fails with ClassCastException as it does today. Beyond that, compiling the module is the main check that the explicit type arguments line up with the interface signatures.